In the video playback screen, tapping the comment button, the author's avatar, or the follow button before the video's author/product info has loaded (or after loading failed) crashes the app with a null pointer. These taps should simply do nothing until that info is available. Users can easily tap these controls early, so the screen must not crash.

In PlayVideoGsyActivity, mProductUserInfo is read directly in three places. The comment branch of the click handler calls getProductUserId and getProductCommentTimes on it, and the existing comment there even notes that it skips the null check that onCommentClick has. onHeadClick pauses the video and then reads the user name and id. onFollowClick asks FansNetController about getProductUserId. If any of these runs while mProductUserInfo is still null, which probably means before the product data arrives or after the request fails, the app crashes.

I'll follow the pattern onCommentClick already uses and return early when mProductUserInfo is null. A check in each handler is easier to follow than disabling the views until the data loads, because that would mean tracking the load state somewhere else. In onHeadClick the guard goes before videoPlayer.onVideoPause, so a tap that does nothing doesn't also pause the video. In the comment and follow paths it goes after checkNetEnableLogined, so that check still runs first, as it does now. The comment in the comment branch should be updated to describe the new behaviour. A test should tap each of the three controls with null info and confirm there's no crash and, for the avatar tap, no pause.